The main screen's bottom tab bar does not make clear which tab is selected. The selected tab's icon should be drawn in the app's highlight colour. The unselected icons should use a colour that differs from both the highlight colour and the primary colour, so they stay visible against the bar. Users need to see which section they are in. The app-start test should also catch any regression in this, because today it only checks the coin list's text and price format.

The app-start test opens MainActivity, writes a screenshot of the root view to target/main-screen.png, and checks that the row after "BTC" shows a dollar price. It says nothing about the tab bar. I want it to also check what the user actually sees there: the watch-list tab, which is tab 0 and the one MainActivity opens on, has its icon drawn in colorHighlight. Tab 1 has an icon that is neither colorHighlight nor colorPrimary. If tab 1 matched colorPrimary, it would probably blend into the bar.

I considered checking the icon's tint list or the TabLayout's icon tint. Those only tell me what is configured, not what gets drawn. So I render the TabLayout into an ARGB_8888 bitmap and sample the pixel at the centre of each tab's icon. The awkward part is finding the icon inside a tab's view. Depending on the layout, the ImageView may be the first or the second child, so I take the child at index 0 if it is an ImageView and the child at index 1 otherwise. The sample coordinates are the tab view's left and top plus the icon's offset and half its size, which works because the bitmap is in the TabLayout's own coordinates.

The centre pixel could land on a transparent part of an icon shape. If that happens, I would need a different sample point. The screenshot helper already shows that native graphics run under Robolectric, so drawing into the bitmap should produce real colours. The resource names R.id.tab_layout, R.color.colorHighlight and R.color.colorPrimary have to exist, and the app's tab icon tint probably needs changing so the test passes.